Tapping a game offer elsewhere in the app should lead to a screen showing that single offer's details, identified by its placement id. Right now the game view model can only fetch paged lists of offers, so there is no way to load one offer's details on its own. Users need to see an offer's details and get to its link from there.

GameViewModel today wraps DiscoverRepository only for lists: executeGetGameOffers pulls the continue-playing page, and a paged source backs the "more games" list sorted by moreGamesSort. Nothing asks for one offer by its placement id. The new offer-detail activity reads a "key_offer_placement_id" extra from its intent and needs LiveData it can observe, so that it can pull the offer out of the response and hand it to GameDetailPage. I am adding a thin getGameDetails(placementId) that passes straight through to discoverRepository.getGameDetails and returns LiveData<Resource<GameDetailResponse>>. This matches how executeGetGameOffers returns the repository LiveData unchanged, and it avoids keeping per-offer state in a view model that already holds list state.

The repository method and the GameDetailResponse model probably need adding or checking elsewhere. The activity passes an empty string when the extra is missing, and while the request is loading it sees null data and leaves the offer null, so the page has to handle a null offer. A test should check that the placement id reaches the repository unchanged and that the same LiveData comes back.